The visitor browsing test covers opening an ad from a deep link, but it stops once the ad page is on screen. Nothing checks that the ad then appears in the visitor's recently viewed list. A regression there would go unnoticed. Extend the deep-link ad scenario so that after the ad is shown, the recently viewed screen lists that same ad, and the test confirms that the screen asks the server for the right ad id. The class description and test name should say this too.

Right now adPageDeepLinkShowsTheAd stubs "GET /listing/v1/public/items/7" with the ad "Jetta 2015". It launches SplashActivity with the smmx://app/adpage?id=7 link and follows the next started activity to the ad page. Then it waits for the title and checks "Como nuevo" and "Zapopan, Jalisco". The follow-on behaviour, where viewing an ad records it so the viewed-ads screen can later show it, is not checked anywhere in this flow.

I'd rather extend this test than write a separate one. The point is the chain: the deep-link view is what should make the ad show up later. A standalone test would have to seed the viewed-ads history by hand and would prove nothing about the deep link. So after the ad page check, I stub "GET /listing" with a list_ads payload holding the same ad, plus counter_map and sorting fields. I build ViewedAdsActivity with Robolectric and wait until "Jetta 2015" appears in its texts. The name and the class doc comment change so the scenario reads correctly.

Seeing the title is weak on its own, because the stubbed response always returns that ad. The assertion that matters is on the request: AppServer.requested("GET", "/listing") must have an id query parameter of "7". That proves the screen asked for the ad that was actually viewed. One thing still needs a look: does the "GET /listing" key match by prefix, and could it clash with the more specific items/7 answer? The ad page has already loaded by then, so the order probably keeps the two apart. The new import for ViewedAdsActivity is the only other edit.